When WtImageView loads an image, the Fresco controller-building code contains an unneeded cast of the builder to PipelineDraweeControllerBuilder, and the class imports that type only for the cast. This adds noise and may draw a redundant-cast warning. The image loading should read cleanly without the cast, and its behaviour should stay exactly the same.

Both image-loading paths in WtImageView build a controller with Fresco.newDraweeControllerBuilder(), call setOldController(getController()), then setImageRequest, plus setAutoPlayAnimations in the first path. Each wraps the setOldController result in a cast to PipelineDraweeControllerBuilder before continuing the chain. In the Fresco version this project uses, the builder's fluent setters probably already return the concrete builder type, so the cast does nothing at compile time or runtime. The import of PipelineDraweeControllerBuilder exists only to support these casts.

I plan to drop the cast in both places and chain the calls straight through, then remove the now-unused import. I will not replace it with an explicit local variable, because the plain chain is clearer. The risk is that the chain no longer compiles if setOldController returns a generic base type that lacks setImageRequest. A build will confirm this. Behaviour does not change. The same request, the same old-controller reuse and the same autoplay flag are passed, so an existing image-loading test or a manual look at static and animated images is enough.